The Robolectric screenshot run in `Start` sometimes aborts the whole JVM while the first video thumbnail is loading. The crash comes from native graphics setup failing on that loader thread. The run needs to reliably get through media setup and take its screenshots instead of dying partway.

Right now `Start` adds the media directory through `addMedia` and then goes straight on to showing an activity. The first bitmap decode from a file descriptor happens on whatever thread loads the first video thumbnail. The native graphics code fills its JNI class table lazily on that first descriptor decode. On the background loader thread that lookup can fail, and the failure takes the JVM down rather than throwing something I could catch. The plan is to force that first decode on the test thread before any activity starts, so the table already exists by the time thumbnails load.

Any readable file works. Calling `BitmapFactory.decodeFileDescriptor` on `src/main/AndroidManifest.xml` through a `FileInputStream` reaches the descriptor path. The result will be null because the file is not an image, and that is fine because only the warm-up matters. I use try-with-resources so the stream gets closed. The path is relative, so it depends on the working directory being the module root, which I still need to confirm. The real check is that a run with media present finishes without the JVM aborting.